The request builders in HttpDataCenter set the command number on each request head as a bare integer: 3 for creating an order, 7 for selecting a car, 8 for pushing an order to cars, 4 for both cancel-order variants, and 9 for fetching the order car's address. Nothing at the call site says what a number means, and the same protocol numbers appear unexplained elsewhere in the client. Every command should be referred to by a readable shared name. What goes out on the wire must stay exactly the same.

Right now each request method in HttpDataCenter builds a Req.ReqHead and sets cmd directly. orderCreate uses 3, selectCar uses 7, orderPushCar uses 8, both overloads of cancelOrder use 4, and getOrderCarAddress uses 9. After that come userId, versionCode and the body. The numbers are correct but unexplained. TcpManager, SocketDataCenter and the WXPayEntryActivity handlers do the same thing with 2, 5, 11, 12, 8, 13, 25 and 26. A reader has to know the protocol table by heart. A typo there would compile fine and only show up as the server ignoring or misrouting a request.

I'm replacing each literal with a named constant from the protocol package's Cmd class: ORDER_CREATE, SELECT, ORDER_PUSHS, ORDER_CANCER and ORDER_CAR. That means importing com.dalrolix.tcp.protocol.Cmd next to Params. Some of these names are spelled oddly, for example ORDER_CANCER, ORDER_PUSHS and ORDER_OVERTME on the TcpManager side. I use them as they stand rather than renaming them in the same pass. I also need to check that every constant holds exactly the number it replaces, because the point is no behavioural change at all.

I could declare private constants inside HttpDataCenter, or use an enum. Local constants would just move the duplication around, since TcpManager and SocketDataCenter need the same values. An enum doesn't fit either: ReqHead.cmd is a plain int field, and the receiving side switches on resp.head.cmd with case labels, which need compile-time int constants. Static final ints in one shared class work for assignments, case labels and the String.valueOf event names. So the same constants go into the other places too. In TcpManager, the on and off subscriptions must stay in step, as the existing comment warns, and the feedback emit must use the same name. SocketDataCenter needs its login and logout heads and its response switch updated, and the PAY_TYPE case in both payment activities changes the same way.

There are some edge cases. Command 8 is used both by orderPushCar as a request and by TcpManager as a subscribed push event, so both must point at the same ORDER_PUSHS constant. The two cancelOrder overloads must both use ORDER_CANCER. The constants must stay compile-time constants, or the switch statements elsewhere stop compiling. The userId and versionCode handling in each method is untouched.

A test should build each request, or capture the head that would be sent, and assert the raw cmd value. The expected values are 3 for order create, 7 for select, 8 for push, 4 for both cancels, and 9 for the car address. A small check that pins the Cmd values to those numbers would catch anyone later editing the table by mistake.